Two gallery screens keep stale state across visits. Leaving the album list and coming back, after a new picture has appeared in a new folder, should show the albums and their photo counts as they are now, not what was collected the first time. Leaving the select-all gallery with back clears the chosen images, but the remembered selection count stays behind, so the next visit acts as if images were still chosen. Both screens should start clean, and tests should hold them to it.

getMedia in French_GalleryPhotoListActivity builds one album per bucket and adds each bucket's images to French_Utils.fre_imageUri. That static list is emptied only in French_Host's reset, not when the gallery loads. So a second visit probably adds to whatever the first visit left in the list, and the album entries and their images no longer line up. The fix is to clear fre_imageUri at the start of getMedia, where the list is built. Once that is done, the clear in French_Host adds nothing and can go, along with its import. Emptying the list each time it is filled is easier to trust than relying on every way out of the gallery to reset it.

In French_Select_Gallery, onBackPressed clears French_Extend.fre_Final_Selected_Image but leaves French_Extend.fre_Gallery_size as it was. The done button probably reads that count, so after going back it works from a number that no longer matches the empty selection. Setting fre_Gallery_size to 0 next to the clear keeps the two in step.

For tests, one should open the gallery, finish it, add a picture under Pictures/Zoo, open the gallery again, and expect three albums, Zoo third with "(1)" as its size, and one image in its grid. The other should select two images in French_Select_Gallery, press btn_back, check that the activity is finishing, then start it again and press btn_done. It should expect the same at-least-two-images toast that a fresh empty selection gives, with " .." appended.